The check that a conversation's message times are readable currently sits in the start-flow test. That test is meant to cover the login screen, and it has to sign up and open chat as a second act to get there. The times check should move into the navbar test, which already signs up, opens a conversation and looks at its messages. Then the login test stays about the login, and the conversation coverage lives in one place.

Today the navbar test, eachScreensFirstFieldOrRowReadsBelowItsNavbar, starts the shipped classic app signed up and delivers one chat message from "801" to the user. It opens the chat section, taps the single conversation and waits for the ChatDetailActivity adapter to hold one item. It then only checks that the list reads below the navbar container. Separately, StartFlowTest's login test goes on to sign up a user, deliver a received and a sent message, and open the same conversation just to assert that each message's date text reads. That duplicates the setup the navbar test already does. I'm trimming it out of StartFlowTest, renaming the test to theShippedClassicAppsLoginButtonsAndFieldsRead and dropping the imports it no longer needs.

In the navbar test I deliver a second message from the user to "801" ("At ten"), so there is both a received and a sent bubble. I wait for the adapter count to be 2 rather than 1, since the check must not run on a half-filled list. Then for both list children I assert that Views.reads holds for message_date_textview. Both rows should be laid out as children, because the list is short and sits just under the navbar. If not, getChildAt would return null, so that is worth a glance when it runs. The conversation list should still show one conversation, since both messages share the same peer, so the wait on one child there stays as it is. The doc comment gains a clause about the times.